The image-URL helper that NewActionAdapter and the other user, home and discover screens call still lives in the old base utils class. Business helpers like this need to come from the shared common utilities instead, so that the base layer stays generic and thumbnails keep loading correctly in the new action list.

Right now NewActionAdapter imports AppUtils from the base utils package and calls AppUtils.formatImgURL on each thumbnail before giving it to Glide. The other callers in this sweep are being pointed at AppBizUtils in com.fennedex.android.common.utils, for both formatImgURL and getFileName. If this adapter keeps referring to AppUtils, it stays tied to the old location. Once that helper is gone there, the module probably stops compiling. So I swap the import and call AppBizUtils.formatImgURL with the same argument.

I don't wrap or copy the helper locally. One shared source is the point. The early return for an out-of-range position stays as it is, and so does the Glide call chain. What I still need to check is that AppBizUtils.formatImgURL acts like the old method on empty or relative paths. A test should check that a given thumbnail string still turns into the same URL after the move.